The list item views in com.syrovia.view look up their layouts, view ids, colors and mipmap images through the AppResources holder classes (ColorIds, IdRes, LayoutIds, Mipmap), not through the app's generated R class. This adds a layer of indirection over every resource reference. Each new layout, id or drawable has to be mirrored there before an item can use it. I want these items, including the iOS-style stepper row, to refer to the app's resources directly. Behavior must stay exactly the same: the same layouts inflate, the same views are found, and the same colors and icons appear.

StepperIosItem inflates layout_item_steppervalue_ios and finds its views through IdRes: the begin icon, name, minus button, value and add button. It loads the edit_minus_min and edit_add_max images through Mipmap. It colors the value text and the two button tints with ColorIds.DZ_BASE_COLOR or DZ_GRAY_COLOR. Every one of these names is an indirection into AppResources and not the generated com.syrovia.myshop.R. The goal is to reference R directly and drop that layer.

The mapping is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color and Mipmap becomes R.mipmap, and every resource name stays the same. That only holds if the AppResources constants use the same names as the real resources. I probably want to confirm that each name used here exists in the myshop module's res folders under that type. A mipmap that actually lives in drawable, for example, would fail to compile. I keep the existing ResourceUtils.getColor and getDrawable calls and do not switch to ContextCompat with the parent context. That keeps this step a pure reference swap with no change in how values resolve.

Nothing in the logic moves. The editable branch still gives the value view the base color and a click listener that reaches onValueSelected. The non-editable branch still grays the value, clears its listener and marks it not clickable. The minus and add buttons keep their null checks and still call onDecreaseClicked and onIncreaseClicked with the effectively final row reference. The tint rule also stays as it is: gray for a button that can no longer move the value, base color otherwise, and both gray when min equals max. Only the four AppResources imports go, replaced by a single import of com.syrovia.myshop.R.

The same swap is needed in the sibling items. CommonValueItem uses it in getLayoutId3 and its views. SwitcherValueItem uses it in the switcher images, the getChild lookups and its textColor default, which is a color resource id and so becomes R.color.foreground_on_light. StepperValueItem uses it in getStepper and initView. I also need to search the rest of the project for remaining AppResources references. After that I can decide whether the holder classes can be deleted, but that needs a look before it happens. One wrinkle: the view package now imports the app module's R. That is fine only if these classes compile within, or alongside, the myshop module. I should check the module setup before assuming it.

One edge case deserves care. If AppResources ever mapped a name to a different underlying resource, for example an alias or a themed variant, a direct R reference would quietly change what is displayed. I should compare each constant's value against the R field it replaces. The other risk is switch statements over ids, since R ids in library modules are not final. None appear here, but they should be checked wherever else the holders are used.

A test should inflate a stepper row in both editable and non-editable states. It should assert that the value text color matches DZ_BASE_COLOR or DZ_GRAY_COLOR, and that clickability follows the editable flag. It should also check the button tints at the minimum, at the maximum and with min equal to max. Similar checks on the switcher's on and off images and on CommonValueItem's end-icon coloring would confirm that nothing in the rendered output changed.